Paging back through a conversation returns the wrong messages. The caller passes what it already shows, the latest messages, and expects the page just before them. Today the count of shown messages is treated as a position counted from the oldest message. With three messages and two shown, the page comes back as "one" and "two", so shown messages repeat. Also, every request for a channel's messages registers the provider on that channel again, so its events can arrive more than once. Each channel should notify the provider only once.

In getConversationPreviousPage I work out finalIndex from the caller's array, where a null or empty array gives 0, and then call messages.getMessagesBefore(finalIndex, 50). That treats the count of shown messages as a message position counted from the start of the channel. The caller shows the latest messages, though, not the earliest. So the count only matches a position by accident, and once the channel holds more messages than are shown the page is wrong. The test case makes this plain: with "one", "two", "three" and a two-element array, the result is "one" and "two", when it should be just "one".

I'd rather not compute an absolute index from a total message count, since that number may not be at hand or may drift. Instead I ask for getLastMessages(finalIndex + 50) and drop the last finalIndex entries, which are the ones the caller already shows. The subList end is Math.max(0, size - finalIndex). When the channel has fewer messages than the caller claims to show, that gives an empty page, not an exception. I'll reword the javadoc to say the index counts the latest messages. The test should expect "one" for the two-element array.

Separately, where I register the provider with channel.addListener(this) before loading, that code runs each time a channel's messages are requested. Repeated requests would stack registrations, so onSynchronizationChanged and other channel events could fire more than once. Calling channel.removeListener(this) just before the add keeps it at one registration per channel, and that remove should be harmless when nothing was registered yet. It is probably worth checking that other callbacks for the same channel tolerate this.